Every item binder in the chat module names its view holder UserHolder, even though none of them shows a user. DeviceBinder_List's holder wraps a nested RecyclerView of list rows. The shared, misleading name makes stack traces, search results and code review harder to follow. Each binder's holder should have a name that says what it holds.

DeviceBinder_List extends ItemViewBinder<ChatBean.RecordsEntity, DeviceBinder_List.UserHolder>. Its inner UserHolder finds R.id.recycleview and keeps a MultiTypeAdapter for the card's listItems, which onBindViewHolder passes to setData. Nothing about it relates to users. DeviceBinder, DeviceBinder_Simple, DeviceBinder_Standard and CardListBinder each declare their own inner UserHolder too, probably copied from one template. They never collide at compile time, but every one of them reads as DeviceBinder_X.UserHolder when I search or read a crash log. I'll name this one ListHolder because it renders the list card. The others get DeviceHolder, SimpleHolder, StandardHolder and ItemHolder, so each name matches what its binder draws.

The rename has to be consistent in four places: the inner class declaration, the generic type argument, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. The class is inner and is qualified by its binder, so outside references are unlikely. I still need to grep the project for DeviceBinder_List.UserHolder. Behaviour does not change, so a successful compile, plus list cards still rendering their rows, is enough to confirm it.